Dragging devices to reorder them in the device list sometimes crashes or swaps the wrong rows. This happens once the list has scrolled or holders have been rebound. Swapping two adapter positions should always move the holders actually showing those items and keep the data order in step.

Right now `onBindData` appends every bound holder to `holders` unconditionally. A recycled holder that gets rebound is added again, so the list grows with duplicates. `swapItems` then treats the adapter positions as indexes into `holders`, but nothing ties list index to adapter position. After scrolling, the index either points at an unrelated holder or runs past `holders.size` and throws. I stop the duplicates by adding a holder only if it isn't already present. In `swapItems` I find each holder by matching `bindingAdapterPosition` against the requested position, then swap at those found indexes rather than at the raw positions. The `Collections.swap` on `items` still uses the adapter positions, which is correct for the data.

There is one edge case. If a position has no bound holder, `indexOfFirst` returns -1 and the lookup throws. I'm updating the KDoc to state that precondition rather than hiding it. A test should bind holders out of order, rebind one, and check that `holders` has no duplicate. It should then swap two positions and check that the right holders swapped and that `items` order matches.